The page thumbnail strip declares its pill shape and its thumbnail corner shape with a project-local rounded shape type. Elsewhere in the codebase, shapes and rectangles are moving onto the standard Compose types. This file should hold the results of `RoundedShapes.PILL` and `RoundedShapes.rounded(9.0f)` as Compose's `RoundedCornerShape`, so it stays consistent with the other screens and keeps compiling as those helpers move over.

In `PageThumbnailStrip`, the composable body keeps `RoundedShapes.PILL` in a local `pillShape` and `RoundedShapes.rounded(9.0f)` in `pct2`. Both are typed as the local `RoundedShape` class. Other screens are switching their locals of the same kind to `RoundedCornerShape`: `ShelfScreen`, `AutoPlayContent`, `ColorizeSettingsPanels`, `ComposeActionLambda`, `RouteConstants`, and `PageTurnUtils`. `PageTurnUtils` also moves from `Rect2` to Compose's `Rect`. So the shape factories probably return `RoundedCornerShape` now, or soon will, and these two locals have to follow. The fix is to import `androidx.compose.foundation.shape.RoundedCornerShape` and retype the two declarations. Wrapping or casting the values to keep the old type would only add noise.

I leave the explicit `new RoundedShape(pct, pct, pct, pct)` built from a `PercentCorner(50.0f)`, which feeds the pill background. That is a separate construction path, and whether it should become a Compose shape too still needs a look. Oddly, `pillShape` itself is not passed into the `Renderer.text` call in the lines here; the inline shape is. I still need to check how `pct2` is used further down, and that its consumers accept `RoundedCornerShape`. The visible behaviour should not change. A test or screenshot check should confirm the pill keeps its 50% corners and the thumbnails keep their 9-unit rounding in both portrait and landscape.